The search-bar view and the shared list/empty-state layouts are used under different names across the search screens. The field may be `editText`, `inputField` or `searchInput`, and the list may be `recyclerView`. Watcher and setup calls also differ between screens. The order-selection screen should use the unified search view and list layout API, so all search screens behave consistently and compile against one component.

SelectOrderController reaches into the search view through `binding.searchView.editText` to attach its focus listener. It registers its debounced search with `addTextWatcher`, and it configures its list through `binding.headerSection.recyclerView`. The search component is being consolidated, and the sibling controllers are moving to `searchEditText`, `setExternalTextWatcher` and `rvContent`. This screen's old accessors will probably stop compiling, or will point at a different view. So I rename the field references and switch to `setExternalTextWatcher`. The handler, debounce and adapter wiring stay as they are.

Other screens also replace `setUp()` or `expand()` with `setWhitespaceFilter()`. This file's setup portion that I'm editing has no such call, so I leave that alone. One semantic point needs checking. `setExternalTextWatcher` sounds like a single slot rather than an additive list, so I should confirm nothing else on this screen adds a watcher that would be replaced. A test should verify that typing still triggers the delayed search on the main looper, and that focus on `searchEditText` still runs the focus handling.